The shared helpers for age and level badges, common request parameters and opening a live room are called under different names in different screens, for example setSexAge in one place and showSexAndAge in another. The recommendation list holder should use the same consolidated helpers as the other lists, so that badges, request params and room entry behave consistently everywhere.

Today this holder calls CommonUtil.setSexAge for the age badge and CommonUtil.setLevelText(level, 1, ...) for the level badge. It builds the chat-room request from CommonUtil.buildCommonParams and opens the room with BannerClickHandler.openRoom. The consolidated CommonUtil offers setAge(TextView, sex, age), which prefixes ♂ when sex is 1 and ♀ otherwise, and a three-argument setLevel where type 1 means the wealth level. It also offers getBaseParams, which carries uid and token. The sibling adapters already move to those names and import BannerClickHandler from core.navigation. So I switch this holder to setAge, setLevel, getBaseParams and enterRoom. I keep the same arguments, including type 1 and the trailing false for the room call.

setLevel is overloaded with a three-int version. Our call passes two ints, so it resolves to the type/level form, which is what I want. The badge stays gated on UserInfo2's integral being 2, as before. I still need to check that this file's BannerClickHandler import points at the core.navigation class and that enterRoom has the same signature there. A test should check the age text for sex 1 and for other values. It should check that the level text is "Lv" plus the level with the wealth colour, and that the request params contain uid, token and roomid. Finally, it should check that enterRoom gets masterData with the room id, pull stream and background filled in.